The sheet content lambda in app.dordevik.ui builds its centered, full-size box by calling helpers whose names are unclear: t1_2.f, w.j_2.c, c6.b_2.e, v_2.d and i3.d_2.c. One of these calls bundles several steps at once, including materializing the modifier and opening two replaceable groups. That makes the layout setup hard to read, review or change safely. The comment about key/value pairing even refers to an unclear holder. I want this block to express the same full-size, center-aligned Box layout directly, through the normal Compose foundation and runtime APIs, with each step visible and nothing about the behaviour changed.

Today the lambda skips when it can. Otherwise it builds a modifier through t1_2.f on Modifier.Companion, which I take to be a fill-max-size helper, and takes Alignment.Companion.getCenter(). It gets a measure policy from w.j_2.c(alignment, false, composer). It then creates or reuses the node, and four values are stored against the ComposeUiNode.Companion setters. Three go through c6.b_2.e. The fourth, the view configuration, is folded inside v_2.d, and that result is passed into i3.d_2.c along with 0, the materializer, and the group keys 2058660585 and -2137368960. So one opaque call hides the fourth setter, the re-enabling of reuse, the materializer invocation, and two group starts.

I plan to replace each helper with the API it stands for. The modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The policy becomes BoxKt.rememberBoxMeasurePolicy(alignment, false, composer, 0). Each store becomes Updater.set with the matching ComposeUiNode setter, and I keep the pairing of each value with its own setter unchanged. I also fix the comment so it names ComposeUiNode.Companion. I spell the bundled call out in order: set the view configuration, call composer.enableReusing() to balance the earlier disableReusing, invoke the materializer with SkippableUpdater.box(composer), composer and 0, then start the groups 2058660585 and -2137368960. Keeping the helpers but renaming them would leave the group bookkeeping hidden. I'd rather the start/end pairing be checkable by eye against the endReplaceableGroup calls further down.

The risky part is order and balance. Group keys must match what the runtime expects, and every start needs an end. enableReusing must follow the setters and come before the materializer. The value 1.0F must reproduce full size. The trailing 0 in rememberBoxMeasurePolicy and in the materializer call is the changed/default mask, and I should confirm it agrees with what the old helpers passed. I also need to remove the now-unused imports f.v_2 and w.t1_2, add BoxKt, SizeKt, SkippableUpdater and Updater, and check that any remaining use of the old helpers elsewhere in the file still compiles.

A test should render this content and assert that the child drawn by o_2.c fills the available space and sits centered. It should also confirm that recomposition works without a group-mismatch failure, which would expose any unbalanced startReplaceableGroup.